The widget editor panel (the square a widget flips into) offers a row of S, M, L buttons that resize the widget, next to its preview and name. Resizing from this panel is not wanted. The panel should keep only the preview and the tap-to-rename name, with renames still saved. Closing the editor should leave the widget where it was on the board, and a rename should not lose a hosted system widget's content.

Today WidgetEditor builds a row of three TextViews labelled "S", "M", "L" under the name view. Each one calls setSize(index), which reads the SPANS table ({2,2}, {4,2}, {4,4}), writes spanX and spanY on widgetView.getApps(), rebuilds the view through setViewWidget and saves. I am taking the feature out completely. That means removing the sizes row, setSize and the SPANS constant, and updating the class comment so it no longer mentions size. Leaving the buttons in place but hidden would keep dead code and a path that can still change spans. rename(String) keeps its save() call, so a rename still sets the label, updates nameView and saves.

Other places have to change too. The board test editorRenamesAndResizesAndTheBoardKeepsIt no longer taps "L" or checks spanX or area. It becomes a rename-only test that waits for "Holiday" to be saved, then closes the editor through the popup background and asserts that the widget's translation is back at getTranX/getTranY. Because a rename rebuilds the card, SystemWidgetView.bind() has to move an already-bound hostView into the new container instead of dropping it. That is an edge case for system widgets that a test should probably cover.